The routing request class carries a misleading name, EvaluateEntEditPresenter. It is really a route request (a uri plus fields, started through ServiceLocator), not a presenter. Give it a name that says what it is, so that callers such as the tab loading in MainActivity read clearly.

Today the routing package defines EvaluateEntEditPresenter, a RouteRequest subclass with chaining putExtra and putParams, getObject, and setCallback. RouteCallback hands it back in onSuccess and onFailure. MainActivity loads each tab through ServiceLocator.navigateForResult and pulls the Fragment out of that request. The class name says nothing about its role, and it suggests a presenter that does not exist. I am renaming it NavigationRequest, which matches what it does. I prefer this to adding a wrapper or alias, because two names for one type would leave the confusion in place.

The rename has to reach every place the type is used: the class file and its self-casts inside the UriCallback adapters, RouteCallback, the MedalScores adapter, RouteNavigator, the Interceptor signature and NativePageInterceptor, and MainActivity's import and both overrides. Any other implementers of RouteCallback or Interceptor probably need the same edit, so I need to search the project. Behaviour should not change. There is no logic to test beyond the build compiling and tabs still loading their fragments.